The Bookmark class stores an entry's image id in a field called "count" and its list position in a field called "ttl". Every caller reads and writes these through getCount/setCount and getTtl/setTtl, so code that handles images or ordering looks like it is doing counting or expiry. Rename both fields and their accessors to match what they actually hold, and keep the stored record format unchanged.

In BookmarkManager, the code that tracks a scan in connection mode 1 passes record.getCount() into buildQuery. The same happens when history entries are sent to the tracker. The update paths for bookmarks and history write a new imageId through setCount, and only when it is non-zero. ScanStore does the same: it fills its digest index from getCount and orders bookmarks with setTtl. Its own comments already call these values "image id" and "positions", so the field names are plainly wrong.

I'll rename count to imageId and ttl to position in Bookmark, covering the constructors, the accessors, the fromBytes/toBytes comments and the equals doc. The serialized order stays the same (data, timestamp, name, then five ints), so existing record stores still read back correctly. I'm not adding new accessors next to the old ones, because keeping getCount around would leave the misleading name in use. The change is mechanical: every call site in BookmarkManager, ScanStore and the tests has to be updated together. I'll also drop the redundant count = 0 assignment from the constructor. The other setCount/getCount and setTtl callers still need a compile-driven sweep. The existing tests already check that the selected bookmark has a non-zero image id and that a fetch changes it, so switching them to getImageId keeps that behaviour pinned down.